Custom modules can have a multiselect custom field, but nothing checks how one behaves on the new-record form. A user ticks several options on the field's sheet, confirms with Done, and saves. The stored record should hold every ticked option as a comma-joined value, in option order. This needs a check so it keeps working.

The screen tests in CustomModuleScreensTest already cover other custom field types, such as the date field and its calendar. They follow one pattern: post a field definition to settings/customfields, open the activity, fill in the form, save, and read the record back from the fake server. Multiselect has no such test. I only touch this test file, so the form's multiselect handling probably exists already and just needs pinning down.

The test defines cf_tools on cm_machines with Drill, Lathe and Saw. It opens the Tools sheet, ticks Drill and Saw, taps Done, and fills the required Tonnage* field with "40" so the save is not blocked. After saving, it waits for "New record" to show again. Then it finds cf_tools among the first record's custom_fields and asserts the value is exactly "Drill,Saw". That pins three things: Lathe is left out, the separator is a bare comma with no space, and the order is Drill then Saw. Because the test taps Drill before Saw, it cannot tell option order from tap order.